The course list in MyCourseListActivity refreshes only for the first course-flush notification it receives. Every later notification is ignored, so the list goes stale after a second purchase or change. The list should refresh every time a course change is announced.

In observeEventBus, MyCourseListActivity collects FLUSHED_COURSE events from FlowEventBus inside lifecycleScope.launchWhenResumed. The flow is wrapped in take(1), so the collection ends after the first event, and mViewBinding.refreshLayout.autoRefresh() runs only that one time. The existing comment even says so: later events do nothing unless this method is called again. Nothing in the class calls it again, so the second and later course changes never reach the list. The fix is to drop take(1) and keep collecting. launchWhenResumed already pauses collection while the page is not resumed, so the ongoing collector does not run in the background. I also rewrite the comment to describe the new behaviour.

An edge case is several events arriving close together. Each one triggers autoRefresh, which is probably harmless, though I can't be sure. Whether events sent while the page is paused are buffered or dropped depends on how FlowEventBus is built, and that still needs a look. A test should post FLUSHED_COURSE twice while the page is resumed and check that the refresh happens both times.